The GUI item container is noisy to read and trips compiler and IDE warnings. It casts the result of the item loader lookup to BaseItem even though the lookup already yields that type. It also casts the item size to int in places where it is already an integer. On top of that, the same local name is used for two different purposes in the slot rendering code. I want this class, and the related GUI classes, cleaned up so the warnings go away and the code reads clearly. The rendering behaviour must not change.

In the slot rendering loop of GuiItemContainer, two blocks each declare a local named aItemToName. The first is in the non-stackable branch, where the item is fetched only to read getMyUsages() for the usage bar. The second is in the mouse-over branch, where the item is fetched to read getMyFancyName() for the tooltip. Both wrap BaseItemLoader.getInstance().getMyItems().get(...) in an explicit (BaseItem) cast. The lookup already returns BaseItem, probably because getMyItems() is a generically typed map or list, so the casts are redundant. Reusing aItemToName in the usage-bar branch is misleading, because nothing is being named there.

My plan is to rename the usage-bar local to anItem and keep aItemToName for the tooltip, where the name fits. I'll drop both casts, including the extra parentheses around the second lookup. The two blocks are separate scopes, so neither name collides.

The other changes are in the size calculations. In renderUsageBarAt, w2 is computed as (int) (myItemSize - 4 - w). The slot-background and item-icon helpers compute w and h as (int) myItemSize minus 4 or 24. myItemSize is used as an int elsewhere, for example in myItemSize / 8 assigned to an int, so these casts do nothing. The casts on myBox.x and myBox.y must stay, because the box coordinates are floats. The float cast in the usage ratio also stays, since its comment explains that it prevents integer truncation. I'm leaving it alone on purpose.

Other GUI files have the same patterns, so I'm fixing them together. GuiHotbar has the same misnamed aItemToName cast block, plus unused index and inY locals. ItemMakerOverlay has redundant BaseItem casts and two throwaway ItemMakerConvertion locals. MetaValueOverlay's fields carry copy-pasted names such as myIncreseBlocks and myMakeAmountLabel, which I'll rename to describe what they are. The GuiMouseListener click parameter becomes theTrigger to match how implementers use it. Each rename has to cover every reference in its file.

None of this changes behaviour, so a test only needs to confirm the code still compiles. It should also confirm that the usage-bar widths and the tooltip text come out the same for a damaged tool and a stackable item.